The "again reward" B dialog still picks its fixed and next withdraw items using the old withdraw-item fields (ignore, free, status, progress/reward). The withdraw item model now describes entries differently. The dialog should choose the same kind of real, still-pending item under the current model, so its selection stays correct.

Both observers in AgainRewardBDialog collect WithdrawItemDB.dao().observeAll(). They take as `fix` the first item that is neither `ignore` nor `free`. They take as `next` the first such item with `status == 1` and `progress < reward`. The withdraw item entity now appears to express these ideas through other fields. `mirage` and `fakeNovice` probably mark the decoy and novice-only entries that `ignore` and `free` used to flag. `needViewCount` probably carries the number of views still owed. So "still has work left" becomes `needViewCount > 0` and no longer a status plus progress comparison.

I update both blocks the same way, so the two collectors stay in agreement. One edge case is an item whose `needViewCount` is zero but which is not yet withdrawn. I still need to confirm that the new count covers what `status == 1` used to guard. Other callers of the entity need the same migration. A test should insert a mix of mirage, fakeNovice and ordinary items with varied `needViewCount`. It should then check which items the dialog picks for `fix` and `next`.